When the Kakao friends request fails and the error carries a JSON body, the user sees an alert, but the network queue step never finishes. The game waits on OnNetComplete that never arrives. Any error, with or without a body, should end the step.

At present, the onError handler for the friends request in TinyActivity branches on the JSON body. With a body it only calls Util.alert. Only the null-body branch resets the network state through ClearNetParams. So a failure that carries a body leaves the native side waiting, and the queue stalls. I want to keep the alert, since the body is useful to show, and also call Natives.ClearNetParams(false, 3) in that branch, so both paths end the step. I'll also fix the comment, which currently says the reset happens only when the body is null. I am not folding the two branches together, because the null-body path may report a different code, and that needs a look first.

The test in KakaoTest currently asserts the opposite: after the failure with a body, there are still only 2 OnNetComplete calls. It needs to pin down that the alert still contains app_friends_info, that the last call is OnNetComplete(false, 3), and that the count rises to 3.